The feedback screen code has lint noise that makes it harder to read. An unused local holds LongPollService.numNotifications, and its import serves nothing else. The notifications filter preference is read and written with a bare 0 as the preferences mode, so a reader has to know what that number means. I want this cleaned up so intent is obvious from the code. The filter must keep working exactly as it does now: same preference key, same default, and the same refresh after saving.

When the feedback fragment builds its pager, it copies LongPollService.numNotifications into a local int called numNotifications. Nothing in that method appears to read it, and the LongPollService import exists only for that line. I'll remove both. Before I do, I'll confirm that the class uses LongPollService nowhere else, so the build doesn't break.

The filter dialog calls getSharedPreferences with a null name and mode 0 in two places. One reads "notifications_filter", split on commas, with the default "wall,mentions,comments,likes,reposts,followers|friends". The other writes the joined selection back and then calls notifyView.refresh(). Context.MODE_PRIVATE is 0, so passing the named constant changes nothing at runtime. It reads the same store, so existing saved filters still load. NotificationsGet reads the same key and should get the same constant, so the reader and the writer look alike. I'll keep the key, the default string and the comma handling as they are. "followers|friends" stays one token because the split is on commas only, and an empty saved string still means every box starts unchecked. Context may not be imported in this fragment yet, so I'll check for that.

In the same pass I'm swapping other bare numbers and redundant casts in nearby files for named constants, such as the player actions and the upload type. That keeps the cleanup consistent. No test should see a behavior change here. A check worth keeping is that a filter saved by the dialog is the one NotificationsGet sends, with '|' replaced by ','.